Starting verification from the React Native module launches the SDK flow, but the JavaScript caller never learns how verification ended. The promise passed in is not tied to any outcome. The caller should receive the final verification status, so the app can react once the flow finishes.

Right now the module builds a VerificationSDK with MockVerificationSdkConfigurationImpl and calls start(""), and then nothing happens with the promise. The configuration supplies an OkHttp client and an analytics manager that ignores events. It does not supply a status callback through VerificationSDKConfiguration, so the SDK has nowhere to report completion or failure. I'll override provideVerificationStatusCallback in the configuration and return a CallbackManager singleton. The SDK instantiates the configuration itself by class, so I can't easily pass the promise into it. A shared object that the module can reach is the simplest bridge.

The module then stores the promise on CallbackManager.promise. It does this right after start, which is probably fine as long as the callback fires asynchronously. I still need to check that, along with how CallbackManager resolves or rejects and then clears the promise. A second start would overwrite an unresolved promise, so that case needs handling too. A test should confirm that one success status resolves the promise and one failure rejects it, each exactly once.